The ad setup in this fragment is unreadable and brittle. Banner sizing, ad loading, the interstitial's unit ID, the "is it ready" check, showing the interstitial and its listener callbacks all go through single-letter members with unclear meaning. Some calls even reach into internal fields of the interstitial and the ad request. This code should read and behave as ordinary use of the ad SDK's public API, so it is clear what each step does and it does not depend on unclear internals. The banner and interstitial behaviour and the download-on-close flow should stay as they are.

Right now the fragment builds two AdView banners and an InterstitialAd. It sizes each banner with AdSize.j and loads it by calling a(...) with the AdRequest from AppUtils.addAdViewToLayout. It gives the interstitial its unit ID through a(String). It loads the interstitial by passing the request's field a into the interstitial's field a. In the fab handler it treats a() as the readiness check, calls a.b() on an inner field, and attaches an AdListener through a(...) that overrides a() and d(). I can only infer what each of these does from where it sits. The inner-field calls are the worst, because they skip the ad classes' own methods entirely.

Going by context, I read them as the documented calls. Banners get AdSize.SMART_BANNER and loadAd(request). The interstitial gets setAdUnitId, loadAd(request), isLoaded, show and setAdListener. The overridden callbacks become onAdClosed, which is where the download is enqueued, and onAdLoaded, which stays empty. Passing the AdRequest object itself to loadAd, instead of one of its fields, is the main fix. It lets the SDK handle the request the normal way and removes the reach into internals. I keep the layout params, gravities, unit ID strings and the order of steps as they are, so this is a pure renaming to public calls and not a behaviour change.

Several other fragments repeat this block: NightMicroPacificFragment, DustFragment, VisibleFragment and probably more. They need the same treatment so the whole project compiles against one consistent view of the SDK. DustFragment and VisibleFragment already call loadAd on their banners but still use the unclear forms for sizing and for the interstitial. I also need to check that AppUtils.buildAdRequest and addAdViewToLayout return ordinary AdRequest instances and don't rely on the unclear members themselves.

For checking, the first bar is that the module compiles with no remaining single-letter ad calls. Beyond that, a test or a manual run should confirm three things: both banners load into their frames; the interstitial is requested at view creation; and when it reports loaded, tapping the fab shows it and enqueues the DownloadManager request only when onAdClosed fires. The branch taken when the interstitial is not yet loaded should be run once as well, to make sure that path still works.